Several club-module classes, including the star-exchange screen, reach their string and layout resources through imports such as `R$string` and `R$layout`. These do not resolve against the module's generated resource class, whose nested groups are written `R.string`, `R.layout` and so on in source. As a result these files do not build as ordinary project sources. They should compile against the standard resource class. Every dialog text, loading message and layout must keep pointing at the same resource entries, and the screen's dialog and broadcast behaviour must stay exactly as it is.

In this activity, the layout id returned from `getLayoutId` and each message passed to `StringUtil.getString` come from `R$layout` and `R$string`. Those are imported as though they were top-level classes in `com.samsung.android.voc.club`. The resource class Android generates for the module is a single `R` with nested static classes. In Java source those nested classes are referred to as `R.string` and `R.layout`. An import of `com.samsung.android.voc.club.R$string` only resolves if a top-level class with that literal name exists, and a normal build does not produce one. It is unclear why the file uses that form, but it is why it fails to compile.

My fix is to import `com.samsung.android.voc.club.R` once and qualify every reference through it. I could instead import the nested classes directly, as `R.string` and `R.layout`, and keep the bare `string.xxx` style. That would read oddly, and it would clash with common names like `string`. It would also differ from how the rest of the module refers to resources. A single `R` import matches the other club files. ZInteractionFragment, PostPermissionUtil, ClanForumItemViewModel and OrderProcessActivityPresenter get the same treatment for `R$id`, `R$anim`, `R$drawable` and `R$mipmap` too.

The change must stay purely in how resources are referenced. Every resource name stays the same: `club_star_dialog_comfirm`, `club_star_dialog_exchage_success`, `club_star_dialog_exchage_fail`, `club_star_dialog_current_no_exchage`, `club_star_dialog_title`, `club_star_dialog_exchange_coins` and the layout `club_activity_star_exchage`. The misspellings are the real resource names, so I must not correct them here. The logic in the state switch stays as it is. Code 1 shows the confirm dialog with type 0. Codes 2, 4 and 5 show type 1 dialogs. Code 6 goes to `unRegistDialog`. The "EXCHANGE_RECEIVER_ACTION" local broadcast is still sent only on code 2. The `BR` import is a separate generated class and I leave it alone.

Other files in the module probably use the same import form. Each one needs the same single-import rewrite, with every qualifier type it uses (`id`, `anim`, `drawable`, `mipmap`) converted. A leftover `R$...` import anywhere will keep the module from building. A project-wide search for `R$` references is the quickest check. I also need to watch for any file that already imports `R` from a different package, because a second import would collide.

The test that matters most is that the module compiles with no remaining `R$` imports. Beyond that, a simple instrumented or Robolectric check could open this activity and inflate `club_activity_star_exchage`. It could then drive each state code through the handler. That would confirm each dialog shows the expected string, and that the exchange broadcast fires only for the success code.